The test helper that publishes issues, sends replies, votes, creates places, saves pins and reads the discover tab's pins builds every request with a request-parameter class and method named only by opaque single letters. Nobody reading the helper can tell what type it uses or what a call like `params.a(...)` does, and it differs from how the HTTP client library is normally written. The helper should use the library's readable request-parameter type and its put calls, and send exactly the same fields with the same values as today.

Today `DiscoverSupport` imports a type called `ah` from a package of single letters. Each static helper creates one, fills it through a method called `a`, and hands it to an `ApiClient` call. `publish` sets body, geo.lat and geo.lng, and adds poi only when `poiId` is non-null. `reply` sets body. `voteUp` sets up to the boolean true. `createPoi` sets caption, kind "k1" and both coordinates. `savePin` sets name and both coordinates. `pins` sets token before calling `getTopics`. Each helper then waits on an `AtomicReference` filled in by the handler.

Nothing is broken at runtime. The problem is legibility. `ah` and `a` say nothing about what they are, so anyone changing these helpers has to guess that `a` means "put a parameter". The app code and the other test helpers build requests the same way, so the same confusion exists everywhere requests are made. I want every one of those places to name the loopj `RequestParams` type and its `put` calls. That states the intent directly and matches how the library is normally used.

I considered a thin wrapper of my own with readable names over the existing type. That would add a layer that only renames things, and it would leave the confusing import in place beneath it. Naming `com.loopj.android.http.RequestParams` directly is simpler, and `ApiClient`'s methods have to accept that type anyway. The sibling test helpers already call `params.put(...)` with an input stream and `params.add(...)` on the same objects, which suggests `put` is the natural spelling here too.

The edge cases are about overloads and values, not control flow. `voteUp` passes the boolean `true` rather than a string. I still need to confirm that `RequestParams.put` has a boolean overload that encodes it the way the server expects, and not as some other form. The coordinates in this helper are passed as `String.valueOf` of a double. The app's pin-saving listeners pass `Double.valueOf`, and I leave both as they are so nothing the server receives changes. The optional poi in `publish` keeps its null guard, so a missing place still sends no poi field at all. Duplicate keys do not arise in this file, because each key is set once per request.

The rename has to land everywhere the old type appears, or the build breaks on mismatched types. That covers `PoiDetailTest`, `NearbyTabTest`, `IssueFragment`, and the two pin-saving listeners, which used the fully qualified old name inline. `ApiClient`'s method signatures must take `RequestParams` as well. I should check that no other caller in the project is left on the old type. The same spirit probably applies to the analytics calls in `IssueFragment`, which move to `MobclickAgent.onPageStart` and `onPageEnd`, but that is separate from this helper.

For tests, the existing UI tests that rely on `DiscoverSupport` should pass unchanged, because they use its results rather than its internals. Those results are the ids returned by `publish`, `reply` and `createPoi`, and the list returned by `pins`. What they should pin down is that requests stay identical. An issue published with a poi shows up at that place, and one published without a poi has none. A vote-up is recorded as up. A saved pin appears in the `pins` result under the given name and coordinates.